The hardware starter reports the outcome of each start-up step (storage, camera with or without cooling, MET connection and its follow-up) as bare integers such as 0, -1000 and -1002 scattered through the class. Anyone reading or calling these methods has to guess what each number means, and it is easy for one path to drift out of step with the rest. The starter should express these results with the named status codes the rest of the starter code uses, keeping the numeric results that callers see unchanged.

Right now every initialisation method here ends in a literal. The storage setup returns 0 when both volumes are accessible and -1000 when they are not. The two camera paths, one that starts cooling and one that skips it, return -1000 from every failure branch: a failed connection, a failed cooling start, a failed temperature or status step, an exception while setting default options, and a failed final status update. They return 0 only after `updateStatus` succeeds and `cameraWorker` is assigned. The MET connection returns 0 with a trailing "//success" comment, or -1000. The MET follow-up returns -1002 when `met` is null.

The problem is meaning, not behaviour. The same three numbers stand for "worked", "failed" and "the component was never created", and nothing in the method bodies says so apart from one comment. I want each return to say what it means. The plan is to use SUCCESS, FAILURE and NULL_COMP, which I expect are already declared on `Starter` or on something it implements, since this class extends `Starter`. I still need to confirm that and check their values. They must be exactly 0, -1000 and -1002. Callers probably compare against those numbers directly, and if a constant differs, success or failure would silently flip somewhere else.

I could instead add private constants to this class, or use an enum. A local copy would duplicate codes that the base class probably already owns for its other subclasses, and the two copies could drift apart. An enum would change every method signature and every caller, which is far more than a readability fix calls for. Reusing the inherited int constants keeps the signatures and the values as they are and changes only how they read.

There are edge cases on the camera paths. The exception branch around setting default camera options returns failure without clearing `cameraWorker` or calling `cw.disconnect()`, unlike the other failure branches. I am not changing that here. It is a separate behavioural question and deserves its own look. After its null check, the MET follow-up sets `retCode = -1001`, which is another magic number. It is not clearly the same thing as any of the three constants, so I will leave it until I know what -1001 is meant to signal. The storage method also returns through the same two constants, so its callers see no change either.

Beyond confirming the constants and their values, I should look at the callers of these methods. If any of them compare against 0 or -1000 literally, they can move to the same names in a follow-up so both sides read the same way. That is not required for correctness, since the values stay the same.

A test should drive each method down its success path and down at least one failure path, and assert the exact integers returned: 0 after storage, camera and MET succeed, -1000 on the failure branches, and -1002 when the MET follow-up runs without a worker. Asserting on the numbers as well as the names catches a constant that is defined with the wrong value. The test should also check that `cameraWorker`, `storageWorker` and `met` are set or cleared as before, so the change stays purely cosmetic.